Across the app, including the how-to screen, view lookups still carry explicit casts such as (ViewPager) and (PageIndicatorView). The casts add noise, and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In HowToActivity.onCreate, the viewpager field and the pageIndicatorView field are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. A mismatch between the layout and the field type would still throw ClassCastException at the same point. The same pattern of redundant casts appears in the adapters, the ad screens, AppRater and CropActivity, so I am cleaning up the whole project in one pass rather than leaving this screen inconsistent.

I will only drop the casts. The txt_skip lookup already calls setOnClickListener directly without a cast, and I leave it alone. I keep the indicator-count comment and the adapter wiring exactly as they are. No new test is needed. A build plus opening the how-to screen, and checking that paging and the indicator still work, covers it.